When a BLE characteristic read fails, the communication listener never hears about it, so callers who queued a read wait forever for a result. Failed reads should reach the listener as an unsuccessful result, and the failure status should be handled like other GATT errors.

Right now onCharacteristicRead in the GATT callback only forwards to communicationListener when status is GATT_SUCCESS, so the boolean it passes is always true. Anything else is silently dropped. readCharacteristic returns true once the read is queued, and its comment says the value arrives only on success. A caller waiting on onCharacteristicRead therefore has no signal when the peripheral rejects the read or the link misbehaves, and it can probably hang or time out with no useful cause.

I'll add an else branch that runs the status through determineStatusError, as the class presumably does for other GATT failures, and then calls the listener with false. I'm not inventing a new error callback, because the listener's flag already exists for exactly this. The comments at both sites need updating to match. Listener implementations should be checked, since some may assume the flag is always true and read the characteristic value anyway. A test should feed a non-success status and assert the listener receives false, while success still delivers true.